Several UI classes use local variable names that no longer describe what they hold. In the Facebook connect button the reward label is called label50, although its text comes from a configurable reward amount. Misleading names like this make the layout code harder to read. Locals should be renamed to say what they are, with no change in behaviour.

In FacebookConnectButton, the label that shows "+" followed by SharedResources.facebookConnectRewardCoins is named label50. That name points to a fixed value of 50, but the amount is read from the shared constant, so the name can drift from the real reward. The label is scaled by 0.9, placed just right of the coin, and vertically centred against it, then raised by 3. Its x plus its preferred width then sets the coinReward group's width, which centres the group under the background. I am renaming it to rewardLabel and leaving every call and value as is. I am not changing the constant itself, because the name is only wrong in this local.

The same kind of cleanup is going into other classes. BuyHint has leaft*, Title, and a local curCoins that shadows a field. SkipButton has locals named hint*. TimeLimitedOfferScreen has parameters1/parameters3. Since no behaviour changes, a test only needs to confirm the code still compiles. The reward label and the group width should also still position exactly as before.